The single-button info dialog parameter class in app.dialog.listeners is named DialogParams. Its two-button counterpart is named DialogConfig. Neither name says what the type holds or how the two relate. The types should be renamed so that both names read as confirmation-dialog data, one with one button and one with two. DietFragment and every other caller must keep building the same dialogs.

In DietFragment, showInfoDialog builds a DialogParams with a title, the text, an OK label from R.string.txt_ok and a DismissCallback, then passes it to DialogFactory. The rename to DialogConfirmationDataSingleButton only changes the type name. The named arguments (title, text, positiveButton, dismissCallback) keep the same order and meaning, so this file needs only a new import and a new constructor call. The dialog itself should behave exactly as before. I am renaming rather than adding a typealias because a typealias would leave two names for one concept. A typealias also would not help the Java callers.

Every other caller has to change at the same time: DietLOPDFragment, MainCenterFragment, HealthServiceClickListener and PermissionRequestObserver. PermissionRequestObserver also uses DialogConfig, which becomes DialogConfirmationData. Java callers use positional constructors, so the parameter order must not change. After the rename I should search for any leftover imports of the old names. A compile check plus a quick manual look that the dialog still shows and dismisses is enough.